The undead horse armor render layer is hard to read. It spells out fully qualified class names inline for the resource location, render type, vertex consumers, multi-consumer and overlay texture, and it keeps a local variable for the parent model that is used only once. The sibling wolf armor layer and the skeleton horse mixin get a similar tidy-up. The wanted outcome is cleaner, consistent renderer code with no change to how the armor looks or behaves.

Right now the armor branch in UndeadArmorHorseLayer stores `this.m_117386_()` in a local typed as the fully qualified HorseModel, then calls `m_102624_` on it to copy the pose into `armorModel`. Later it declares `texture`, `renderType` and `vertexConsumer` using fully qualified names, and it builds the enchanted glint path through a fully qualified VertexMultiConsumer and RenderType. The final draw passes a fully qualified OverlayTexture constant. The behaviour is fine. The problem is the noise: the long names hide the actual flow of pose copy, animation setup, texture pick, optional glint, then draw.

I'll call `this.m_117386_().m_102624_(this.armorModel)` directly, the same way the wolf layer already does, and use the short names ResourceLocation, RenderType, VertexConsumer, VertexMultiConsumer and OverlayTexture. That means adding matching imports at the top of the file, and I still need to check that none of them clash with an existing import. I could have kept the model local and only shortened the type, but it's used once, so inlining it reads better and matches the sibling renderer. In the wolf renderer and SkeletonHorseMixin I'll switch the instanceof-then-cast pairs to pattern variables, the same form this file already uses with `armorItem`.

Nothing about the logic moves. The glint still writes to both buffers only when `m_41790_()` is true. The colour stays at the values set before the draw, and alpha stays at 1.0F. Since this is a pure refactor, the useful check is that the project compiles. A quick in-game look at plain, dyed and enchanted horse armor on the undead horse should also show the same pose, tint and foil as before.